When results are loaded in the results view, the slice-plane display comes up visible even though its "Show Slice Planes" check box is not ticked. Slice planes should stay hidden until the user ticks that box, as the other optional displays already do.

When ResultsView loads a document, it resets several optional displays to hidden with d_resultsPanel.setVisible(..., false): the disabled-cell mesh, vectors and the colorblock plot. SliceDisp.SliceFilter is not on that list, so it keeps whatever visibility the panel gives it, probably visible. That does not match its unticked check box. The fix is to add the slice filter to the same reset block. This keeps the rule in one place instead of special-casing the slice display somewhere else.

In PropertyPlotTest, the existing comment says only that ticking a box shows the display. I want the test to state both halves. Before the loop clicks the "Show Isosurfaces (Scalar)" and "Show Slice Planes" boxes, it should assert with assertFalse that rv.getCore().isVisible(SliceDisp.SliceFilter.class) is false. After the clicks, the test's existing checks still cover the display becoming visible. This needs the new assertFalse import.